Every bean's list-parsing loop names its per-element JSON object `obj`, a name too vague to show what it holds next to the surrounding `array`. I want that local to have one descriptive name, the same across all the parsers, so the loops read uniformly and are easier to maintain. Parsing behaviour must not change at all.

In TaskAwardBean's list parser, the loop takes each element with `array.optJSONObject(i)`, skips it when it is null, and copies `appJumpUrl`, `rewardDesc`, `taskDesc`, `taskStatus`, `taskaward_tile` and `userTaskId` into a new item. The element is held in `obj`, and the same loop appears in ClickSongInfo, GiftTpls, ArmyContributionBean, BossListBean, ShowGiftPack, GiftNotice and GetFateParser. I am renaming it to `itemJson` everywhere. That is purely a naming change: the same keys, the same opt* getters, the same null skip and the same `list.add`. I am not adding a shared helper or changing any parsing logic.

The scope is the rename only. GetFateParser's loop has no null check on the element, and I am leaving that as it is. Since behaviour stays identical, a test would feed a JSON array that contains a null entry, check that it is skipped, and check that every field still maps from its key. Other files that use the same pattern still need a look so they stay consistent.